The redeem history screen handles failures and reloads poorly. When the history request fails, the user gets only a brief toast and the screen shows no message. After an earlier empty or failed load, a later successful refresh can leave the "no data" panel visible on top of the list. Recycled rows also handle pending entries badly: only part of the reject remark is hidden, so a pending row can still show an old reject reason.

Today the success branch (the one gated on IsError) makes swipeToRefresh and BindData visible and rebuilds AllRedeemHistory, but it never touches layoutNoData. Whatever state an earlier load left that panel in remains after a good refresh. Both onFailure overloads, the JSONObject one and the String one, only call GetServices.ShowToast with "Oops!!! Please try again", so the screen itself gives no lasting sign that the load failed. I'll hide layoutNoData in the success branch, and in both failure overloads I'll show it with txt_no_data set to the same text as the toast. The two overloads have to stay in step, since the comment above them promises that JSON and plain-text error bodies are handled alike. The sibling screens get the same success-path fix, so the screens stay consistent.

In the adapter, the pending case hides only lblRejectMessage. Because RecyclerView reuses holders, binding a reject row and then a pending row into the same holder probably leaves the remark value label and its old text visible. Hiding the whole layout_remark container covers the label and the value together. The reject branch probably has to make that container visible again; that still needs a look so a reused holder shows the remark.

The test should bind a reject row carrying a remark into a holder and check that lblRejectMessageValue reads it. It should then rebind the same holder with a pending row and assert that layout_remark is GONE.